The editor has several faults. On the last sticker page, Save does not close the editor the first time it is pressed, and Next and Discard behave the same way there. The Next button stays hidden after paging back from the last page. After a tall photo, a wide photo still gets the old side margins. Drawing a sticker with an unloaded part can make the rest of the view disappear. All of these should work correctly.

In `FaceDetectionActivity`, Save and Next advance while `selectedEmoji < urls.size()`. On the last page that check still passes, so the pager is asked for a page past the end and only a second press finishes. Discard has the same problem. I want all three to advance only while `selectedEmoji < urls.size() - 1` and to call `finish()` on the last page. The existing test clicks Save twice on page 14, so I reduce it to one click followed by `assertTrue(editor.isFinishing())`. Since `onPageSelected` only ever hides `imgbtn_next`, it also needs to show it again on other pages.

In `FaceDetectionView`, fitting a bitmap sets `gapRect.top` and `bottom` but never clears `left` and `right`. A wide bitmap loaded after a tall one therefore inherits the tall one's side gaps, so both need resetting to 0. In `Image`, a null bitmap causes the caller's canvas to be pointed at a throwaway 240x320 bitmap, and everything drawn after that is lost. Restoring the canvas instead, which probably pairs with an earlier save, leaves it as it was. The new test checks both fixes. A tall bitmap must give a positive `gapRect.left`, and a wide bitmap loaded next must give 0. A pixel drawn after `unload()` must also match the same pixel drawn while everything was loaded.